The list fragments carry small readability problems: a local in the background loader has the unclear name `restt`, and the list adapters cast items from lists that are probably already typed. Tidy these so the code reads cleanly and IDE warnings go away, with no change in behavior.

In the fragment's background task, `doInBackground` creates a `RestClient` held in a variable called `restt`. It calls `vRGetP(path + mPage)` on it, then reads the static `RestClient.result`. The name says nothing, so I rename it `restClient`. The call and the static read stay as they are. Reading a static result after an instance call is odd, but reworking that is beyond this cleanup.

In the adapter's `getView`, the item from `mGetShopList.get(position)` is cast to `VRGetShopBean`. That cast is redundant only if the list is declared with that element type. Its declaration probably already is, but I need to check it before dropping the cast. If it were raw, the code would stop compiling. The same pattern is in the order adapter with `mMoreGetOrderList` and `VRGetOrderBean`, so I apply the same fix there. None of this changes behavior, so there is nothing new to test. A build plus a quick check that the shop and order lists still render is enough.